The dispose dispatcher still carries branches for several dispose kinds that nothing appears to register any more: the listener, session, flag, focus-callback and focus-handler holders, and the third state holder's visibility reset. These branches keep dependencies on those types alive and make the dispatch table harder to follow. Remove the unused kinds so the dispatcher only handles the teardown work that is still requested. Every remaining kind must keep its current number and behave exactly as it does today.

Today the dispatcher switches on an integer kind and casts the target to the matching holder. Kind 8 nulls `ListenerHolder.throwableCallback`. Kind 9 marks the `SessionHolder`'s session inactive and then drops it. Kind 10 sets `FlagHolder.cancelled`, kind 11 invokes a `FocusStateCallback`, kind 17 releases a `FocusStateHandler`, and kind 26 sets `StateHolder3.visible` to false. My reading is that no code issues these kinds any more, probably because the features behind those holders were retired. I still need to search the project for every place that passes 8, 9, 10, 11, 17 or 26 before I delete anything. A caller I miss would fall into whatever the `when` does for unknown kinds, and I should confirm what that is.

I am deleting the branches outright. I am not renumbering the survivors into a compact range. Kinds 12, 16, 18, 20, 21, 27 and the rest are probably stored or passed as literal integers elsewhere, and shifting them would quietly send teardown to the wrong branch. Leaving gaps in the numbering costs nothing. Once the branches are gone, the imports for `FocusStateCallback`, `StateHolder3`, `FlagHolder`, `ListenerHolder`, `SessionHolder` and `FocusStateHandler` become unused, so I drop them too. I should not delete those types themselves in this step. That depends on whether anything else still references them, which I need to check separately.

A test should confirm that the surviving kinds still work as before. Kind 7 still clears the sheet slot content. Kind 18 still restores a view's alpha to 1f. Kind 27 still clears the selection focus only when this owner still holds it. A project-wide search, or a check at the registration sites, should show that none of the removed numbers is still produced.